DualRatesViewModel no longer compiles. The policy and participant types it reads now expose the corporate and suspended checks as functions rather than properties. The code also relies on the deprecated toLowerCase. Update the view model so it builds against the current model API, with behaviour unchanged.

In setStateModel, DualRatesViewModel reads policyDetails.isCorporateForPremiumReview and participant?.isSuspended as properties. Those members are now functions, probably after a move of the model types, so these reads no longer resolve. The same switch to isSuspended() is needed in FindViewModel. The fix is to call them as functions. The null-safe call on participant stays, and a missing participant still defaults isSuspended to false. The FORTNIGHTLY fallback for currentPeriod is untouched.

In optionTitle, toLowerCase(Locale.US) is deprecated in current Kotlin. I'm replacing it with lowercase(Locale.US), which is the documented equivalent, so the title text stays the same. The safe call after getDescriptionForDirectDebitSetup is kept, so a null frequency still ends in "null". I'm making the same lowercase/uppercase swap in the other view models and AddressModel. Tests should check that isCorporate and isSuspended match the model for a present participant, that a missing participant gives false, and that the option title string is unchanged.